The type for a story's downloadable assets is named for audio, yet it also holds background images, thumbnails and cover art. The misleading name confuses readers of page, story and cache code. It should be renamed throughout to something that covers every kind of media.

Right now BasePage declares getBackgroundUri as returning an AudioFile. Page builds that value from PAGE_IMAGE_BASE_URI, and StoryInfo's getThumbnailUri returns the same type. The name no longer fits what the class carries, which is any asset key: images, voice-overs and cover audio. It is also what the caches, BitmapDecoder and PageLoader key on. Renaming the class to MediaFile states that plainly. I prefer this to adding a separate image type, because the loaders and cache stores treat every asset the same, and splitting the type would spread casts and overloads across story.getAllUris() and the stores.

This is a pure rename, so behaviour must not move. fromUri, fromPath and the base URI constants keep their meaning. The null return from Page.getVoiceOverUri stays, and only its comment wording changes. Every import and declaration has to follow: VoiceOverItem, the internal Page interface, InternalPage, StoryByline, StoryPreview, CacheMigrator, OfflineDownloader, StoryManager and PageLoader. Local names like audioFile can stay for now. Existing tests should still compile and pass unchanged. The main check is that cache lookups by key behave exactly as before.